The core library's interactor and presenter base types are being renamed. Code that uses the old names no longer lines up with them. BaseListPresenter and the presenters built on it should follow the new core abstractions so the app keeps compiling and list screens keep working.

BaseListPresenter is a generic base for list screens. It takes an item type, an adapter bound to BaseAdapter, a ProgressiveListView, result and parameter types, and an interactor type bounded by BaseInteractor, and it extends RetryPresenter. The core package now exposes AbstractProcessor and ProcessorPresenter in place of those two. Unless this class follows the move, every list presenter that builds on it breaks or ends up split across two hierarchies. I keep the type parameters and the adapter field exactly as they are. I only swap the bound on I to AbstractProcessor and the superclass to ProcessorPresenter, so that subclasses need no signature changes.

Other presenters move to ProcessorPresenter in the same sweep. Interactors such as SproxilInteractor move to AbstractProcessor and now throw InteractionException. Several presenters also switch from EventBus to APPNucleus dispatching CoreEvent. I still need to check that every remaining subclass's overrides match ProcessorPresenter's hooks. A compile of the whole module is the main test, plus a list screen load-and-retry check.